On a user's profile page, the works tab titles get overwritten with the logged-in user's counts whenever a works count changes, even when the page shows somebody else. Tab counts should reflect the displayed user only. Separately, the tab fragments inside this page are not managed as children of the page fragment.

Today onWorksCountChanged always calls refreshTabTitles with UserManager.getInstance().getUser(), and the existing comment even admits the counts come from the cached logged-in user "whichever user this page shows". So when I'm viewing another user's page and a works count change fires, their tab titles get the wrong numbers. The cached user is the only source of fresh counts here, so rather than fetching the visited user's profile again, I'll only refresh when UserManager's usid equals this page's userId, compared with TextUtils.equals so a null on either side doesn't throw. Another user's page then keeps the titles it already had, which beats showing wrong ones.

While I'm in this fragment, the pager adapter is built with getFragmentManager(), but those tab fragments live inside this fragment's ViewPager. They belong with getChildFragmentManager() so their lifecycle follows this page and they don't leak into or collide in the host's manager. A test should cover a count change on both own and foreign pages and check the titles.